The web page addresses our screens open (reports, FAQ, login pages) are hard-coded as string literals in each activity module and repeated across many modules. Changing one means finding and editing every copy, and a copy can easily be missed. These addresses should be set once at build level and shared by every screen.

HomeActivityModule passes a literal report address as the second argument to HomePresenter. HelpCenterActivityModule passes the same literal, and other modules repeat the vendor login, FAQ and report addresses. Because the value is a String in the same position as other String parameters, only careful ordering keeps it right. Each copy has to be edited separately, and copies drift. I am moving each distinct address into a BuildConfig field and referencing BuildConfig.PULSECARE_APP_REPORT_URL here. I prefer this to a shared Kotlin constants object because it lets the values come from the build configuration, and it probably allows them to differ per flavor later.

The BuildConfig import has to go into every module that now uses these fields. The build script has to define each field with the same value the literal had, so runtime behaviour stays the same. Distinct hosts get distinct fields and must not be merged. A test should check that each presenter receives the expected address and that each build field still equals its former literal.